Rebinding the same match bean in the outer heart-match view keeps adding another local icon entry to the front of its avatar list, so the rotation shows the icon repeatedly. Separately, the match count text appears even when the message bean has no description. Both displays should be correct on every refresh.

Right now, when a bean arrives, the code always inserts LOCAL_IMAGE at index 0 of bean.getAvatar(). Because that call changes the bean's own list, binding the same bean again stacks more local entries. The rotation then wraps back to a run of duplicate icons. The fix I want is to insert only when element 0 isn't already LOCAL_IMAGE. I could copy the list instead, but other logic probably counts on index 0 holding the local entry, as the comment says. A guard keeps that layout and makes repeated binds idempotent. One edge case: get(0) throws on an empty avatar list, so whether that list can ever be empty still needs a look.

In the msgMatchBean branch, the count is parsed and shown whenever match_num is non-empty. I'll also require a non-empty getDesc(), since a count without its description text makes no sense on screen. Integer.parseInt still throws on a non-integer match_num, and I'm not changing that. Tests should bind one bean twice and check that only one LOCAL_IMAGE sits at the head. They should also check that an empty desc leaves the count path unrun.